The travel application form tests write the reason field by setting its text directly. That still passes even if the field could not be typed into, for example when it is disabled or is not an editor. No test checks that saving with an empty reason is refused with "出差事由不能为空！". The tests should fill the reason the way a user does, and they should pin down the empty-reason refusal next to the existing place and time checks.

Right now both the save test and the validation test in TravelApplicationFlowTest cast plan_content to TextView and call setText. That bypasses whether the view is enabled and accepts typing, so a layout change that made the reason read-only would go unnoticed. The shared helper class, ServerStandIn, is getting a static type step. It asserts that the view exists, is enabled and onCheckIsTextEditor, requests focus, then sets the text. I use that step for plan_content in both places instead of hand-rolling the check in this test class. That keeps "type in a field" one shared step, like pickTime and settle, and I import it statically in the same way.

For the empty reason, the validation test already picks a start after the end and a type before filling the reason. I click save at that point, before typing anything. Then I assert that the latest toast is "出差事由不能为空！". This pins down that the reason check fires before the time-order check, and that check still yields "预计开始时间不能大于预计结束时间" once the reason is typed. After the second click the screen must still not be finishing. The class comment also gains the empty reason among the refusals. I probably needn't assert isFinishing after the first click too, since the final assertFalse covers it.